The repository interfaces, UserProfileRepository among them, declare their results with the qq types SingleSource and Flow. Other code in the project already works with RxJava types, and UserRepository, for example, already imports io.reactivex.Observable. Callers therefore deal with two reactive vocabularies at once. Every repository contract should instead be expressed in RxJava: single-result calls should return Single, and streaming calls should return Flowable. Each method keeps its meaning, parameters and element types. The point is one consistent contract that consumers can compose without adapting types.

UserProfileRepository imports qq.Flow and qq.SingleSource. Most of its methods return SingleSource, including updateUserProfile, isEmailTaken, isUsernameTaken, updateField, saveUser, isProfileComplete, deleteUser and addUserToFriends. Two return Flow: getProfileScore and getProfileFields. The sibling repositories use the same pair of types: QuizRepository, UserRepository, VenueRepository, GalleryRepository and AttachmentRepository. UserRepository already uses io.reactivex.Observable for observe(), so the codebase is partly on RxJava, and the qq wrappers look like a leftover layer.

I intend to map the types one to one. SingleSource becomes io.reactivex.Single, and Flow becomes io.reactivex.Flowable. I choose Flowable over Observable for the streaming methods because it keeps the backpressure-aware, stream-like meaning that Flow carries. Using Observable would silently change semantics for consumers. I also choose the concrete Single over RxJava's own SingleSource interface so callers get the operators directly. Parameter types and element types stay exactly as they are. The KDoc comments about loose signatures, such as swapped saveUser/deleteUser or raw email strings, stay untouched, because this task is only about the reactive type.

The same swap must go into every sibling repository. Any KDoc that names the old types also needs updating, for example in UserRepository, VenueRepository, GalleryRepository and AttachmentRepository. The implementations, use cases and tests that construct or consume these return types probably need updating too, and I still need to check them. A compile-level test, or a mock of UserProfileRepository returning Single.just and Flowable.just, should confirm that consumers still subscribe correctly and that the element types are unchanged.